The account-deletion test in ProfilTest is flaky. After the Dom confirms "Konto endgültig löschen", the login screen ("Passwort vergessen?") appears at once, but the sign-out's local wipe of session, tokens and database may still be running. The test then goes on, and the next sign-in, such as the Sub's, can overlap with that wipe. The test should wait until the wipe has actually finished before continuing.

Right now the deletion test clicks through "Profil", "Einstellungen" and "Konto löschen". It ticks the toggle, confirms, waits for "Passwort vergessen?", and then leaves the launchAs block to check the backend tables. Seeing the login text only means the navigation happened. The sign-out probably clears tokens and the local database in the background, so the visible screen comes before that cleanup is done. If the next step starts too early, it can collide with wipe work that is still running, and that makes the test nondeterministic.

So I want the test to wait on the real end state, not on the UI. To do that I need more from the Hilt entry point than authRepository. I'll keep the RealtimeEntryPoint accessor itself in a lazy `entry` and build `auth` from it. That also gives me tokenStorage() and userRepository(). I read the userId from tokenStorage before deleting, while it is still set. After the login appears, I use compose.waitUntil with a 30_000 ms timeout, calling waitForIdle on each poll. The wait ends when accessToken is null and userRepository().byAuthId(authId), run with runBlocking, returns null. Together these two checks show that both the tokens and the local user row are gone. The existing backend assertions stay as they are.